The alumni discover screen misbehaves in three situations. When there is no cached user, it opens the login screen and finishes the activity, yet still fires the discover-home request. When a response arrives after the fragment's view is gone, the callback touches views that have already been reset. When the server returns an empty "user find" module list, filling that section crashes with an IndexOutOfBoundsException. The screen should skip the request when nobody is logged in and ignore late results once the view is torn down. An empty module list should just leave that section empty rather than crashing.

Right now onActivityCreated calls initView and then always calls netDiscoverMainData. initView loads the cached UserUiModel, and if it is null it starts LoginActivity and finishes mActivity. It does not return early, so userType stays null, isStudent ends up false, and the request still goes out for a screen that is going away. onDestroyView calls ButterKnife.reset, which nulls every injected view, but onLoadComplete can still arrive afterward and go on into initData against those null fields. The waitDialog may also still be showing after the view is destroyed. Separately, initOtherRecy calls userFindMoudle.get(0) without checking, so an empty list throws.

I'll keep initView as it is, since it has to run first to create mPresenter. In onActivityCreated I'll only call netDiscoverMainData when user is non-null, and I'll update the comment in initView so it no longer says the request still goes out. In onDestroyView I'll dismiss waitDialog if it is showing and null it out. In onLoadComplete the dismiss stays first. After it I'll return early when mShowdataLay is null. That field is injected, so a null value reliably means the view has been reset. This is simpler than trying to cancel the request in the presenter, which I'd need to look at more closely anyway. Other callbacks on the listener may need the same guard, and that still needs a look. In initOtherRecy I'll return when the list is empty. That leaves mOtherShowTv and the recycler unfilled, which is acceptable.

Tests should cover three cases. With no cached user, no discover request is sent. A load completing after onDestroyView neither throws nor touches views. An empty userFindMoudle list renders without crashing.